The settings tests leave several user-facing paths unchecked. Nobody verifies what happens when a user who has bought Google Drive backups picks Google Drive for a backup or restore on a device with no Google account. Nobody checks that the developer menu's confirmed "Delete all" reports when it is done. Nobody checks that the rating prompt actually appears and that "Rate now" opens the app's store page. The no-permission message in the backup screen should be the app's proper string. Each of these should be covered so a regression shows up in the suite.

Today `SettingsTest` tears down with nothing more than `stopKoin()`. The activities it builds in `follow` are never paused, stopped or destroyed. That was tolerable while no test read Compose screens inside dialog windows. The new checks, though, read Compose screens inside dialog windows and wait for Compose to recompose. Compose's main dispatcher outlives a single test. If the screens stay open, work queued on the main looper can be lost when the looper resets, and the next test's Compose screens may never recompose. So I record every controller built in `follow` in a `started` list. In `@After` I close them in reverse order, stop Koin, and then idle the main looper for a second so the queued work runs before the reset.

`composeNodes` currently walks the decor view and stops at the first `ViewRootForTest` it finds. The storage choice for backup and restore opens in a dialog window of its own, so the activity's decor view never holds it. I split the search into `composeRoots`, which returns every Compose root under a view. `composeNodes` keeps using the first root, so it behaves as before. The new test uses the full list to scan each showing dialog from `ShadowDialog.getShownDialogs()` for a clickable "Google Drive" node.

For the Google Drive test, I set up a stub `BillingServer` with the feature recorded as bought for the sync email. I grant storage permission, open the system settings section and wait until `BillingInteractor` reports Google Drive as available. The test then runs the same steps for "Backup" and for "Restore". It clicks the action, waits for the storage dialog, clicks Google Drive, and waits until the screen shows `R.string.no_permission_message` and then hides it again. Robolectric has no Google account, so the sign-in fails, and this is the path under test. The test depends on the message being a resource I can name. `BackupPresenter` currently builds that toast with `localizer.getString(162)`, a bare number whose meaning is unclear. I switch it to `localizer.noPermissionMessage()` so the string is named and the test can compare against it. I still need to confirm that this localizer method maps to the same resource. The server is closed in `finally`.

In the developer-menu test, I add a confirmed "Delete all". I click the button, find the dialog tagged "EMP.DAC", press its positive button and wait for the "Complete" toast. The catch is that `DatabaseHelper` keeps one connection for the whole process. Without a reset, the tests that follow would inherit the emptied database. I clear its private `instance` field by reflection so the next test opens a fresh copy. That is crude. Adding a reset hook to production code only for tests seems worse.

In `promptsFollowStartsAndDays`, checking only `due(...)` for the rating prompt does not prove that the dialog shows or that it works. I accept the policies first. The first start raises the song-language `MultiChoiceDialogFragment`, which I confirm, and then the Play services prompt "CPDA.PDT". Play services is missing here, so that prompt comes back a day later. Both come before the rating prompt, so the test has to get past them. On the eleventh start I wait for "RAA.RADT", check that it is showing and press "Rate now". The next started activity must then carry `market://details?id=` followed by the package name.

The test should pin down that the no-permission message appears and then clears for both backup and restore. It should pin down the "Complete" toast after "Delete all", and the exact market URI. The start counts already asserted stay as they are.